The placeholder-content test covers only the on/off text and the node count. It never checks the colour a placeholder is drawn in. A light content colour on a light theme should draw at full alpha when enabled and dimmed when disabled. Nothing catches a regression there.

The existing test composes PlaceholderContent and checks its text nodes ("on", "off"), the group depth and the node count. It says nothing about colour. The colour depends on two provided values: the theme under rh.e_2.a and the content colour under o0.y0_2.a. So the gap is the interaction between a light content colour (m1.p_2.e) and a light theme. I want the enabled placeholder at full alpha and the disabled one at 0.38 alpha. I'll pin both by comparing against m1.p_2.b(alpha, theme), which builds the expected colour from the same theme. That is sturdier than writing raw colour longs by hand.

I'll start from a fresh composer, so node indices 0 and 1 are exactly the two new text nodes and the earlier nodes can't bleed in. I'll provide both locals explicitly rather than rely on defaults. Then I'll compose one enabled and one disabled instance, each with its own d0.c1_2 modifier, and read the j5_2 color field of each.